Each image fetch in HttpGetImage leaves its HTTP connection open, and the response stream too. When many images load, sockets and streams pile up until they run out or are reclaimed late. Every fetch should release its stream and connection whether it succeeds, gets a non-200 response, or fails.

Right now, doInBackground opens an HttpURLConnection to imageurl, sets GET and a 5000 ms read timeout, and connects. On a 200 response it decodes the input stream with BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, on any path. It also stays open on a non-200 code and when an exception lands in the catch block. The connection is a local inside the try, so nothing after the try can reach it.

I'll declare httpConnection as null before the try and assign it inside. A finally then calls disconnect() when it is non-null, which covers the case where openConnection itself throws. I'll wrap the decode in its own try/finally that closes the input stream, so a decode failure still closes it. The existing catch-all with printStackTrace stays as it is. A test should check that disconnect is called on a 200 response, on a non-200 response, and when an exception is thrown, and that the stream gets closed even if decoding throws.